The parameter null checks in this package go through several differently named helpers, such as gwb.l, gwb.k, NullChecks.checkParameter and ParameterChecks.checkNotNull. Their names say little about what they do. Every guard should use Kotlin's standard Intrinsics checks, so the intent is plain and consistent across modules.

In TransitionFactory, slideInFromBottom guards its view argument with gwb.l(view, "view"). createSharedElementTransition guards app the same way, with the label "mApp". From the call sites, gwb.l seems to reject a null parameter. That name says nothing, and sibling modules use NullChecks or ParameterChecks for the same job. The helpers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say exactly what is checked, so I'm using them. The checks where gwb.l guards a parameter become checkNotNullParameter. The checks where gwb.k guards a returned value, in other modules, become checkNotNullExpressionValue. Keeping the helpers and only renaming them would still leave several spellings of the same idea.

Here that means adding the Intrinsics import and swapping the two calls. The label strings stay the same, "view" and "mApp", even though the parameter is now named app. Intrinsics may throw a different exception type or message than the old helper. A test should pass null to each method and assert that it fails with a message naming that label. The Kotlin stdlib also needs to be on the classpath, which I still need to confirm. Comments in other modules that mention gwb.l, such as in SplashModule and AppNotificationsModule, will be out of date and need a look.